CarParkMapViewTest runs under Robolectric's default graphics mode. The other Robolectric test classes, such as the job tests, run in native graphics mode. This mismatch probably keeps the whole suite from sharing one sandbox. The map view test should run in the same graphics mode as the others, so the suite can reuse a single sandbox.

CarParkMapViewTest is configured with RobolectricTestRunner and a @Config. That config names Application, instrumented packages for the map cobject code, and the ShadowMapAPI shadows. It sets no graphics mode, so it gets Robolectric's default. The job test classes, like MonthlyJobsTest and OwnerJobsTest, carry @GraphicsMode(NATIVE). Robolectric probably keys its sandboxes partly on graphics mode. If so, this class forces a separate sandbox instead of sharing the one the other tests use, which costs startup time and memory.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus a short comment explaining the choice. Switching the other classes back to the default is not an option, because they need native graphics, for example for screenshots. The instrumentedPackages and custom shadows in this @Config may still affect sandbox reuse, and that needs a look. The existing map view assertions should keep passing under native graphics. That is what a test run has to confirm, especially the parts that touch drawing.